The login screen still imports NotificationItem from its old event package and overrides an isImmersive hook. Both names are being reorganized in the shared base activity layer, so the login screen no longer compiles. It should keep its full-screen look and its tab-event handling.

LoginActivity extends BaseVMActivity. It imports NotificationItem from com.norvitec.smartlife.ui.base.event and overrides isImmersive() to return true, which asks for a full-screen, immersive window. The new BaseActivity now imports NotificationItem from com.norvitec.smartlife.ui.base.notification and handles it in its sticky "logged in elsewhere" subscriber. So the class has probably moved, and the old import will break once the old package is gone.

The hook isImmersive() looks renamed to isFullScreen() somewhere in the base hierarchy. I still need to check this in AppBaseActivity or BaseVMActivity, because BaseActivity does not declare it. I'm keeping the override returning true, not dropping it, so the login page keeps its full-screen look. A mistyped name would only fail to compile because of @Override, not silently lose the behaviour. Other activities that override isImmersive need the same rename, and each LoginTabEvent user stays untouched. A quick manual check that the login screen still shows full screen is enough.